The download service registers its cancel-download broadcast receiver without saying whether other apps may send to it. On recent Android versions (API 33/34 targets) this fails or is rejected at runtime. Registration should work on new Android versions and accept only broadcasts from inside the app.

In registerCancelReceiver, VideoDownloadService builds an IntentFilter for the "cz.o2.smartbox.CANCEL_DOWNLOAD" action and calls the plain registerReceiver(cancelReceiver, filter). On Android 14 and later, an app targeting that level must pass an explicit exported or not-exported flag when registering a receiver for non-system broadcasts. Otherwise registration throws, and the service probably cannot start downloads at all. The cancel action is our own and is probably sent from our notification's cancel button, so the receiver should be not-exported.

I could pass Context.RECEIVER_NOT_EXPORTED directly, but that constant only exists from API 33. I would have to add an SDK version branch. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles older levels for me, so I'll use it and add the import. Unregistration needs no change. I still need to check how the cancel intent is sent. If it's an implicit broadcast, it may need setPackage so a not-exported receiver still gets it. A test should confirm the service starts on a recent API level and that tapping cancel still stops the download.